After a successful login on the register check-code screen, the app jumps straight to the home screen (supplier or buyer) and closes this screen. The business-info request it started is tied to this screen, so its answer is lost and the business user info never gets saved. The login should still land on the right home, but only after the business-info request has answered, whether it succeeds or fails.

Right now the observer on `mUserInfoViewModel.mVipUserCenterResult` does several things in one callback. It saves the profile, starts the business-info fetch, posts `LoginEvent(true)`, closes any `LoginActivity` and reports the login through `mHomeViewModel`. It then calls `openActivityThenKill` at once, with `MainHomeActivity` for suppliers and `MainActivity` for buyers. The business-info result is observed with this activity as owner, so once the screen is killed the observer is gone. `MemberUtils.saveUserInfoBusiness` then never runs, because the answer arrives after the screen has closed.

I will keep the isSupplier branch and its `SPUtil` writes as they are. Instead of navigating there, the branch will only remember the target class in a field. The business-info observer then opens that class with `openActivityThenKill` after its success check, so it navigates whether or not the response succeeded. A failed business-info call must not strand the user on this screen. The null check guards against a business-info answer arriving without a stored home. Since the fetch is started inside the same callback that sets the field, and the response is probably delivered asynchronously, the field should already be set by then. That ordering is worth confirming in the view model. The failed-login branch is unchanged: it hides the loading and shows the message. I will also update the comment above the observer.

A test should pin down four things. The home screen opens only after the business-info response arrives. A successful response saves the business info before navigation. A failed response still navigates. The class chosen matches isSupplier.